The user comment list for posts and videos misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. This happens on a network error, on a server error response, or when the response cannot be parsed. When the total count is an exact multiple of the page size, the list asks for one page too many. Each response without results stacks another "empty" header on the list, and that header stays there after real results arrive. The spinner should stop and the error should show. Paging should end on the last real page. At most one empty header should appear, and it should go away once data loads.

The handler in this fragment only stops the refresh or load-more indicator on the success path. A message with what == -1 carries an error resource id in obj. That message is cast to a String and parsed as JSON, so it probably throws and lands in the catch block, which only prints the stack trace. When the server returns an "Error" field, the code shows a dialog but never calls onRefreshComplete or onLoadMoreComplete. In both cases the list stays stuck in its loading state. I'll add a small helper that picks the completion call from pageNum. Page 1 means a refresh, any other page means load-more. I'll call it on the -1 branch before showing Utils.showErrorDialog with the integer id, in the server-error branch, and in the catch. I still need to check the sender side to confirm that -1 messages always carry an Integer. One edge case needs a look: after the last page, pageNum is set to -1, so the helper would call onLoadMoreComplete. That path should only come up if a request is still made with that value.

The last-page test compares mPageSize * pageNum > mPageCount. The existing comment already reads PageCount as a total item count. With a total of 20 and page 2, 20 is not greater than 20, so the list requests page 3, which is empty. Changing the test to >= stops paging exactly when the loaded count reaches the total. It still works for non-multiples, for example 30 >= 25. I'll update the comment so it describes the new behaviour.

The empty state currently inflates a fresh empty_fragment view and adds it as a header on every response that has no result0. Repeated refreshes pile up headers, and none of them is ever removed. I'll keep a single mEmptyView field, add it only when it is null, and remove it and clear the field as soon as a response contains result0. I considered swapping in an adapter-level empty view instead of tracking the header. That would change how the list is built, though, and keeping the header approach is the smaller fix. setClickable(false) is still applied in the empty case. Nothing resets it once data comes back, so that is worth checking separately.

Tests should cover the following. An error message with what == -1 and a server "Error" response each stop the indicator and show the dialog. A malformed payload also stops the indicator. A total that is an exact multiple of the page size disables has-more on the final page. Two empty responses in a row leave exactly one header, and a following response with results removes it.